In MainActivity, the listener that redraws the news after a refresh is named `newListener`, which reads like "new listener" rather than "news listener". In the airport picker, the list of airports is held in a variable called `airlines`. Both names should say what they actually hold, so readers are not misled.

MainActivity keeps a field `newListener` of type BaseRequest.RequestListener. It ignores errors in onError so the news already on screen stays, and it calls setupNews() in onComplete. It is passed to NewsRequest in the setup path, right after setupNews() draws the stored news. The name drops the "s", so it reads as a generic "new" listener. That sits awkwardly next to `inboxListener`, which is named for what it serves. I am renaming it to `newsListener` everywhere it is used: the field, the NewsRequest constructor call, and the comment that mentions it. The comment has to change too, or it would name a field that no longer exists.

The same kind of slip is in AirportPickerActivity. There the result of Airport.getAll is stored in `airlines` and handed to AirportAdapter, so I am renaming that local to `airports`. Neither change alters behaviour, so there is nothing new to test. It only needs to compile, and a search should confirm the old field name is not used anywhere else.